The dashboard screen hardcodes full server addresses for its employee-details and mark-present requests, and for the public IP lookup. Those addresses differ from the host the rest of the app uses, so pointing the app at another server means editing literals scattered across screens. The dashboard should follow the app's one configurable server address, and the IP-lookup address should be overridable with the current one as the default.

Right now FragmentDashboard builds two Volley POST requests from literal URLs, one ending in "getemployeedetails" and one in "markPersent". Both sit on a host other than the one UrlConstants.BASE_URL uses. getPublicIPAddress also opens a fixed checkip URL. Other screens (leave status, attendance report, outdoor, apply leave, meeting cancel) carry the same kind of literal, so I'm moving them all onto UrlConstants. I'm also letting BASE_URL be overridden through the "hrm.base_url" system property, falling back to its present value. I'll use UrlConstants.URL_GET_EMPLOYEE_DETAILS, which is already BASE_URL plus "getemployeedetails", and UrlConstants.PRESENT for mark-present. I still need to confirm that PRESENT exists and ends in exactly "markPersent", because the server route keeps that spelling. That trailing segment matters more than the host.

The IP-check URL isn't an HRM endpoint, so it shouldn't hang off BASE_URL. For that I'm reading a "checkip.url" system property with the current address as the default, which keeps today's behaviour when nothing is set. One side effect is that the dashboard requests now go to the shared base host rather than the host they hardcoded before, so that host needs to serve these routes. A test should check that the two dashboard constants resolve to BASE_URL plus the expected path, and that the IP-check URL falls back to its default when the property is unset.